QuizActivity's view binding calls helper methods on butterknife.internal.Utils under the unclear names a, b and c. These do not match the helper names the ButterKnife runtime actually provides, so the binding class probably fails to compile against the library. Even where it does, nobody reading it can tell a required lookup from a typed lookup or a cast. The binding should call the library's real helpers for each lookup. It should still bind the back, confirm and translate buttons, the recycler view, the pager and the blue filter, and their click handling should work as it does today.

Right now the constructor binds views through three single-letter helpers. Utils.a takes the source, an id and a description, and returns a plain View. That View is stored in viewBack, viewConfirm or viewTranslate, and a DebouncingOnClickListener that forwards to target.onClick is attached to it. Utils.c takes that view plus a class and assigns the typed field, such as btnBack as ImageView or btnConfirm as Button. Utils.b takes the source, an id, a description and a class, and assigns mRecyclerView, pager and blueFilter directly. Why the names are single letters is unclear. What matters is that they don't line up with what the ButterKnife runtime exposes, and that makes this binding fragile or unbuildable.

From the argument shapes I can map each call to its real helper. The three-argument a that returns a View is findRequiredView. The c that casts an already-found view is castView. The four-argument b that finds and casts in one step is findRequiredViewAsType. The overloading of a is a trap. In the BookDetailActivity binding, a four-argument a with a class stands for an optional typed lookup, so there it becomes findOptionalViewAsType. I can't rename by letter. I have to rename by arity and by whether the field was meant to be nullable. In this file every lookup is required, so there's no optional case here.

I could instead add a small shim exposing a, b and c as aliases. I'd rather not. It would hide the required-versus-optional meaning that the overload already blurs, and it would be extra code that has to be kept in step with the library. Calling the library's own names is clearer and matches what a freshly generated binding looks like.

Each ids, description strings and target classes must stay exactly as they are. The descriptions feed the error text when a required view is missing, and some bindings elsewhere pass an empty string, which I should keep rather than "fix". The listener wiring and the viewBack, viewConfirm and viewTranslate assignments stay the same. The same translation has to go through every other binding class that uses these helpers, including BookDetailActivity, ShareDialogActivity and RankActivity, each with its own mix of calls. The unbind methods probably don't call Utils, but they still need a look.

A test should launch the quiz screen and check a few things. Every bound field should be non-null and of the declared type. Tapping back, confirm and translate should each reach onClick. Binding against a layout missing one of the required ids should fail with a message naming that field.